The Egret game fragment leaks game engines. Every time its view is built it creates a fresh engine, and when the view is destroyed the engine is only stopped. The old engine is never torn down, so each rebuild of the view leaves a live engine behind. Only the last engine gets destroyed, in onDestroy. Each engine should be fully destroyed once it is replaced, and teardown should not crash if no engine exists.

Right now onCreateView calls initGame, and initGame assigns a new EgretGameEngine to mEgretGameEngine every time. onDestroyView only calls stopEgret. onDestroy calls game_engine_destory and then nulls the field. If the view is destroyed and rebuilt while the fragment is still alive, such as on a back-stack round trip, initGame overwrites the reference to the stopped engine, and that engine is never destroyed.

I could destroy the engine in onDestroyView instead. The existing comment there says it only stops the engine, though, and I'd rather keep that lifecycle split. The simplest fix is in initGame: if mEgretGameEngine is non-null, call game_engine_destory before creating the replacement. onDestroy also calls the destroy method without a null check, so it should guard against null too, in case initGame never ran because the view was never created. I'll also update the comments in onCreateView and onDestroyView so they describe when the engine is destroyed.

A test should create, destroy and recreate the view. It should check that the first engine receives game_engine_destory before the second engine is built, and that onDestroy without any created view does not throw.